The wallet's network error listeners, InputPayErrorListener2 among them, implement an interface called c.a.a.s.a_2 and take an error of type c.a.a.x through a method named a. These names are unreadable. The listeners should use Volley's public error-listener API so the request code is clear and easy to maintain.

InputPayErrorListener2 implements c.a.a.s.a_2 and overrides a(c.a.a.x error). When a request fails, it saves an "invalidUsername" marker under the payer username key in "PayPrefs". It catches encoding, security, argument and null-pointer exceptions while doing so. The interface and error type are probably Volley's Response.ErrorListener and VolleyError, but their names are unclear. Many sibling listeners have the same shape, including TransferErrorListener, HomeErrorListener3 and SettingsErrorListener, so they should all move together. A single half-converted listener would stop matching whatever the requests are built against.

I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body and its exception handling stay the same. I'm changing the signature and not wrapping the old interface in an adapter, because an adapter would keep the unclear names alive. The places that construct these listeners and pass them to requests still need a look, so they compile against the Volley type. A test should pin down that an error response still writes the invalid-username marker into "PayPrefs".